In MajorOneKeyCancelActivity, every visibility toggle passes a bare integer literal, 0 or 8, to setVisibility. Anyone reading showOrderDetail, the fold/unfold handlers for tv_display and tv_receive_display, or the map layout listener has to remember what those numbers mean. Lint also flags them. Please make these calls use the platform's named visibility values so the intent is plain at a glance and the file is easier to maintain. The screen must behave exactly as it does today: the same views are shown and hidden under the same conditions.

Right now the activity sets view visibility with raw ints everywhere. In showOrderDetail, when cate_id is "136" it hides tvPaytypeAfter with 8 and shows tvGoodsPayType and llGalraNix with 0. When cate_id is "143" it does the reverse for the pay-type views and shows llOnekeyPhoto. It also hides imgPhoto when quick_order_type is "text". After that branch it hides a run of sections with 8: llReceivePhoto, llSignedPhoto, llUnevaluated, llOrderDetail, llOrderRider, flMap and llPayTime. Later it shows tvAgain with 0.

The same pattern appears in the click handler. The tv_display case flips llDisplay based on displayFolded, and the tv_receive_display case flips llSignedDisplay based on receiveFolded. The onGlobalLayout callback on mapView also hides the second child of the map's first child with 8.

Nothing is functionally broken. The problem is readability and lint noise. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. Bare literals also make it easy to slip in 4 (INVISIBLE) by mistake, or misread GONE as INVISIBLE, which changes layout. The class already implements a View interface and uses View types, so View.VISIBLE and View.GONE need no new import.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. I'm not adding a helper such as setShown(view, boolean). The fold handlers could collapse into one, and a helper would tidy the repeated hide block, but either would restructure logic I only mean to relabel. It would also make the edit harder to review as purely behaviour-neutral. The constants are compile-time values that equal the old literals, so the compiled calls stay identical.

The main care point is mapping. Every 8 must become GONE, not INVISIBLE, or views would keep their space and the layout would shift. I'll also leave the surrounding logic exactly as it is. That includes the booleanValue checks, the Boolean.valueOf toggles, the setBackgroundResource arrow swaps, tvAgain.setText(""), and the mapView listener removing itself. The hardcoded getChildAt(0).getChildAt(1) path in the map listener is unclear and fragile, but it is out of scope here. I'm only renaming its argument. I should also scan the rest of the file for any remaining setVisibility(0) or setVisibility(8) calls outside these areas, so the file ends up consistent.

No other file needs to change. The layout XML and the fields being toggled are untouched.

For tests, this should be a no-op. A UI test would confirm it: open the screen with an order whose cate_id is "136" and check that tvPaytypeAfter is GONE while tvGoodsPayType and llGalraNix are VISIBLE. Repeat with "143" and quick_order_type "text", checking that imgPhoto is GONE and llOnekeyPhoto is VISIBLE. In both cases the block of sections starting with llReceivePhoto should be GONE and tvAgain VISIBLE. Clicking tv_display twice should move llDisplay from its starting state through both states and swap the arrow drawables. The same applies to tv_receive_display and llSignedDisplay.